The 3-D bar chart layout class still imports NotImplementedException, PointF2, SizeF2 and MathHelper from their old scattered packages. The codebase is moving to one canonical home for each of these types, and this file has to follow so that it builds against the consolidated packages.

Right now the 3-D bar chart layout imports NotImplementedException from c.a.s.exceptions, PointF2 from c.a.s.internal.drawing, SizeF2 from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. The sibling presentation renderers and the color2 and layout2 code are switching to the same consolidated locations. Those are c.a.t.private_.ms.System for exceptions, c.a.pd.internal.drawing3 for the geometry value types, and internal.globalization for MathHelper. Unless this file moves too, it ends up mixing old and new copies of the types. Passing PointF2 or SizeF2 values between this layout and the other renderers would then probably stop type-checking.

I only retarget these four imports and leave the method bodies alone. RectangleF2, GraphicsPath2 and TypeHelper stay where they are, because the sibling presentation and color2 files keep those imports unchanged as well. I still need to check that the drawing3 PointF2 and SizeF2, and the new MathHelper, offer the same members this class calls. A compile of the module is the main check. An existing layout test should confirm the computed bar rectangles are the same as before.